In the JD goods list, some product images fail to load. When the white-image URL already begins with "http:", the adapter still puts "https:" in front of it and produces a broken address. The old-price text also loses the paint's other flags when the strike-through is applied, which can change how it renders. Images should load for both schemes, and the old price should keep its normal rendering while also showing the strike-through.

The adapter takes goodsBean.getWhiteImage() and adds "https:" whenever the string does not start with "https:". That fits protocol-relative URLs like "//img...", but a URL that already starts with "http:" becomes "https:http://...", and the image load fails. I'll add the "https:" prefix only when the URL starts with neither "https:" nor "http:". I'm not going to force http up to https or otherwise rewrite the scheme here. That would be a separate decision and might break hosts that serve only http. A null URL would still throw on startsWith. That doesn't change with this fix, but the data source probably deserves a look.

In the ViewHolder, motherOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so any antialias or similar flags already on the paint are dropped. I'll OR the strike-through flag into getFlags() so the existing flags stay and the line is added. Tests should check three inputs: "//x" becomes "https://x", and "http://x" and "https://x" come out unchanged. A check that the old-price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG would also help.